The brokerage log list misbehaves during paging. When load-more returns nothing, a later load-more skips a page. On pull-to-refresh, the old rows stay visible even though the backing list was emptied. If parsing the server reply throws, the refresh/load spinner never finishes and the user gets no message. Each case should leave the list consistent and the user told.

Right now the load-more path increments i_pageIndex before the request. In the branch where the response brings no more data, it only stops the load-more footer and leaves the index advanced. So the next attempt asks for the page after the one that was empty. I'll decrement i_pageIndex in that else branch so a retry asks for the same page again. On refresh, getdata clears mlist but doesn't notify brokerageAdapter. The ListView still holds stale positions until the response arrives, and it can probably crash if touched or scrolled in between. Notifying right after the clear fixes that.

The catch block in the response parser only prints the stack trace. I'll call httpcall.Fail with "连接服务器失败！" so the existing failure path runs, which probably also stops the refresh/load-more UI. The same fixes belong in the sibling log activities. A test should pin down that an empty load-more followed by a retry requests the same page index. It should also check that the list is empty immediately after refresh begins, and that a malformed response reaches the failure path.